When a loot-injection rule is saved back to disk, any per-item "conditions" array from the original pool file is lost. An entry such as a diamond limited to player kills comes back without its restriction after a save. Saving should write each entry's conditions unchanged, so a load followed by a save does not change loot behaviour.

The serialiser in PoolConfigLoader builds one JSON object per injected item. It writes min_count and max_count always, and nbt only when it differs from "{}". It never writes the entry's conditions, even though the entry has a conditions collection. So loading rules.json and then calling saveRule drops every condition. I'll follow the nbt pattern: write conditions only when the collection is non-empty, and add the stored JSON element as it is instead of rebuilding it. Empty entries then produce no extra key, and conditions I know nothing about are kept verbatim. I still need to confirm that e.conditions is a Gson JsonArray, so that size() and passing it to add() behave as I expect.

For the test, I'll extend the existing loader case. The diamond entry gets a killed_by_player condition. After the current assertions, I call PoolConfigLoader.saveRule(rule) and read pools/rules.json back. The check is that the condition string appears in the file. That assertion probably depends on the save using pretty printing, because it looks for a space after the colon.